The recommendation pool code no longer fits the reorganized project. The logging helper has moved into the shared utility package. The panel manager's singleton accessor has been renamed. The file-upload callback hooks for "file already uploaded" and "upload starting" now have clearer names. This class still uses the old names, so it does not build. I want it updated to the new names with no change in behaviour. Pre-recommend requests, upload progress, cached-upload reuse and error display should all work exactly as before.

This class drives the pre-recommend flow. On a request it posts a RecommendStartTask to the panel handler and picks either the selected text or the whole document file. For a file, it builds an anonymous upload callback and then calls FileUploadManager.uploadFile, but only after the summary panel's listener reports back from checkNetwork. Every UI step gets the panel manager through PanelManager.Holder.INSTANCE and posts a task to its handler. That covers the clear task, the summary update task, the error view, upload start, progress and upload success. Logging goes through a Logger imported from the old log package.

Three things around this class have moved. Logger now lives in app.draritia.util; the rewritten FileUploadManager and the DrariTiaManager and PanelManager sources already import it from there. PanelManager's holder is now reached as PanelManager.SingletonHolder, and DrariTiaManager already uses that form. The upload callback hooks are being renamed to onFileAlreadyUploaded and onStartFileUpload. The callback base type has also moved into the fileupload package, and the summary path now uses its own subclass. The base this anonymous callback extends is probably that moved FileUploadCallback, and I still need to check which type it is and that its new method names match.

The fix is a mechanical rename in this file. I switch the Logger import and replace every PanelManager.Holder reference with SingletonHolder. That includes the four direct INSTANCE uses around summaryPanel and setOpenUsedLocalSid. I also rename the two overridden hooks. I considered leaving a deprecated Holder alias on PanelManager so callers could migrate slowly. But the other callers are being updated at the same pass, and two names for one singleton would just invite drift. I also keep GPTKitManager.Holder.INSTANCE in uploadFileSuccessImp as it is. In PanelManager the GPTKitManager references now use Holder rather than SingletonHolder, so the two managers end up with different holder names. That is easy to mix up, and I need to use the right one for each.

The overrides need care. Both hooks carry @Override, so a stale name fails the build and cannot silently become a dead method. That protection only holds if the annotations stay. The cached-upload hook must keep its body: it ignores the response's ids and reads the locally stored sid and fileId for file.getPath() from FileUploadManager. The start hook must still post PreRecommendUploadStartTask. onProgress still calls super before posting FileUploadProgressTask, so the base class's own progress handling keeps running. setOpenUsedLocalSid is still always set to true or false on each request, so no stale value carries over between requests.

Beyond this file, I need to look for any other subclasses or callers of the upload callback that still override the old hook names. I also need to check any remaining references to PanelManager.Holder, the old Logger package or GPTKitManager.SingletonHolder across the project. Those other files change alongside this one, and I should confirm none were missed.

For tests, the main check is that the project compiles with the renamed types. Behaviourally, a test should pin down four things. When uploading an already-uploaded path, the renamed cached hook fires and the flow continues with the locally stored sid and fileId. A fresh upload posts the upload-start task through the renamed start hook. Progress callbacks still reach the panel handler. An empty pre-recommend result still posts a summary update with a null list, while other error types still post the error view.